The VIP purchase fragments (super, ex and zd) get their gift pack only through a constructor argument. When Android recreates them, for example after process death or a configuration change, the pack is lost and the screens break. They should restore reliably.

Today SuperVipFragment stores vipgiftPack in a field set only by its one-argument constructor. Android rebuilds fragments through a no-argument constructor, and this class has none. On recreation the rebuild either fails outright or leaves the field unset. Then initView and the payment code read a null pack. ExVipFragment and ZdVipFragment have the same pattern, so I'm fixing all three the same way.

I could keep the field and save it in onSaveInstanceState. But fragment arguments are the standard channel, and they survive recreation on their own. So the existing constructor puts the pack into a Bundle under "vipgiftPack" and calls setArguments. I add an empty public constructor, and initView reads the pack back as a Serializable. This probably needs VipgiftPack and its nested types to be Serializable, which still needs a look. Callers keep using the one-argument constructor. A test should recreate the fragment and check that vipgiftPack matches what was passed in.